The restart lambda for the label composable still refers to the composer and the changed-flag helper by opaque names (M.p_2, M.d_2.V). Readers can't tell what it does. It should use the real Compose runtime types, so the code reads clearly and matches the neighbouring wrappers.

LabelComposable.invoke casts its first argument to M.p_2 and passes this.changed | 1 through M.d_2.V. It then forwards label, amount, prefix, the composer, the flags and defaults to ComposableUtils.labelByPrefix. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer type and the flag helper remain unclear. The sibling wrappers in app.ui (ContentWrapper, ScreenComposable, SectionContent and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep. Those are clearly what these two names stand for.

I'll import Composer and RecomposeScopeImplKt, and swap the cast and the call. The bit-0 OR, the argument order and the defaults pass-through stay as they are. I won't add a wrapper alias, because the siblings call the runtime directly. labelByPrefix probably still declares its parameter with the old type and needs a look. A test should confirm that invoking with a composer and an Integer still calls labelByPrefix with the changed flags having bit 0 set.